The appointment details screen has two faults. It crashes when an appointment's service types list is present but empty. Opening the map fails or shows the wrong place when the address contains spaces or other special characters. The screen should fall back to the service-center title for an empty list, and the map should open on the correct address.

The title is built from `it.serviceTypes?.get(0)`. The safe call covers a null list, which already yields "Service Center Appointment". An empty list is different: `get(0)` throws an index-out-of-bounds exception and the details screen crashes. Switching to `firstOrNull()` makes an empty list behave like a null one. A non-empty list whose first entry is "Mobility" still gets "Mobile Service", and any other first entry still gets "Service Center". I considered guarding with `isNullOrEmpty()`, but `firstOrNull()` is shorter and keeps the existing comparison intact.

For the maps link, the address goes raw into the query string before `Uri.parse`. Spaces and characters such as `&` or `#` break the query or cut it short. Wrapping the address in `Uri.encode` fixes this, and I leave the latitude, longitude and fixed parameters unchanged. The example comment needs updating to show `%20`. Tests should cover an empty `serviceTypes` list and an address containing spaces and `&`.